The first screen shown at launch is called AdScreen, but it shows a loading spinner while assets load and then moves on to the main menu. Its name and several presenter method names hide what they do, which makes the launch flow hard to follow. It should be renamed, and the launch test should keep confirming that launch starts on that screen.

The launch test checks that the first screen is an AdScreen with the banner view invisible, then idles and expects the main menu. AdScreen only runs a LoadingSpinner. Once AssetLoader reports that it is loaded, it calls the presenter to show the main menu and report the banner. So "Ad" describes the wrong thing. MainPresenter has the same problem: setOption opens MainMenuScreen, showTutorial opens DailyPuzzleScreen, openLevel opens PackagesScreen, and dispatchValue handles the referral total. I am renaming the screen and these methods to describe what they do, rather than only adding comments, because the names are read at every call site.

The test change is small. It swaps the import and the instanceof check to LoadingScreen, and the banner visibility check and the flow to the main menu stay as they are. The test should still show that launch starts on the loading screen and reaches the main menu. The deferred referral delivery in deliverReferralReward depends on the same instanceof check, so it must use the new type too. Other tests that use the renamed helpers, such as UnlockPackTest, need to be updated in the same way.